When three time slots are already selected, tapping a different slot in a row that already has one of those selections shows the "limit reached" prompt. The user is only changing their choice within that row, not adding a fourth, so this should be allowed.

Right now onItemClick counts selected slots across every row of list, because the limit of 3 is global. If the tapped slot is not selected and that count is at least 3, it calls onAdapterItemClick.onItemCountClick(position). Otherwise it goes to the else branch. The check never asks whether the tapped row already holds one of the counted selections. Changing a slot inside that row probably does not raise the total, so the prompt is wrong there. I still need to confirm that the else branch really clears the row's other selection rather than adding one.

I'll set a flag inside the existing double loop whenever a selected slot has i == position, and skip the prompt when that flag is true. This reuses the loop already there instead of adding a second pass over item.getTime(). If the row allows several selections at once, this would let a fourth one through, so that assumption needs checking. A test should select one slot in each of three rows. Tapping another slot in one of those rows should give no prompt and keep the total at 3. Tapping a slot in a fourth row should still prompt. Tapping an already-selected slot should behave as it does now.